The match banner animation casts the wrong element of the banner runnable's payload to BroadcastEffects. It should cast the slot that actually holds the effects object, so the animation end callback runs without a ClassCastException and the banner text updates.

When this animation callback finishes, the code walks through the ViewTask, the AnimationCallback and then DispatchRunnable to reach the MatchBannerRunnable. From there it reads the container, the TextView passed as the argument, and a BroadcastEffects instance taken from the payload. It currently takes payload.owner for that. The banner runnable probably builds its payload as a tuple-like holder, and BroadcastEffects probably sits in the third slot, not the owner slot. If so, the cast fails, or at best gets an unrelated object, every time the banner animation ends. The fix is to read payload.third instead. I am not adding a type check and falling back, because that would hide the mismatch without fixing it.

I still need to check where MatchBannerRunnable builds its payload, to confirm the field order. Other call sites that unpack the same payload need the same check. A test should run the banner animation to its end and confirm the BroadcastEffects instance is reached and the TextView is updated without an exception.